When a subchannel's addresses change, the delayed task that closes the old transport is still written against the old subchannel type and field names. It does not line up with the current subchannel, so the replaced transport may never be shut down cleanly. It should close that transport with the "address change" status.

Case 19 in TypedRunnable's run switch pulls the subchannel from the DispatchRunnable3 target and treats it as a TransportSubchannel, reading pendingTransport and clearing pendingShutdown. The subchannel that schedules this task is probably an AddressSubchannel, which keeps the transport it is retiring in shutdownTransport and the scheduled handle in shutdownTimer. So the cast and the field names in this branch no longer match the object it acts on. I'll change the cast and the accessed fields to match, and type the local as TransportSwap. I keep the order: first take a local reference, then null both fields, then call shutdown. That keeps the existing guarantee that the subchannel no longer points at the transport it is closing.

The UNAVAILABLE status and the "InternalSubchannel closed transport due to address change" description stay as they are. I still need to confirm that TransportSwap has a shutdown(Status) method and that whatever fills shutdownTransport and shutdownTimer schedules this case. A test should cover an address update: after the delay, the old transport gets one shutdown with that description, and both fields on the subchannel are null.